Every Robolectric view test repeats the same setup: fetch the app's BluetoothLeService, connect it to a hard-coded address, then wait. That address can drift from the simulated controller's own address. Connecting the app to the simulated controller should be one shared step, tied to the simulator, in every test.

Right now SpeedSettingViewTest's @Before gets the service from EnlaceDePrueba.servicio(), builds a ControladorSimulado at DIRECCION, copies MODO_1 into its configuration, then calls servicio.connect(DIRECCION, true) and esperar(). The controller and the connect call each take DIRECCION on their own, so nothing ties them together. FirmwareUpdateViewTest, MainViewTest, BluetoothSettingViewTest and RealTimeViewTest repeat the same three steps. I want one helper in EnlaceDePrueba that takes the simulated controller, reads the address from controlador.getDevice(), connects, waits and returns the service. That mirrors what ListDevicesView probably does on a tap.

I pass the controller itself rather than an address string. That way the test cannot name a device the simulator doesn't have. Returning the service keeps BluetoothSettingViewTest working, since it holds on to it. The controller has to exist before the call, and MODO_1 still has to be set before connecting, so that ordering stays. Once the service local goes away, the BluetoothLeService import in this file is unused and can be dropped. The existing tests should keep passing unchanged. That shows the helper connects the same way the inline code did.